When an item in the cart is saved for later, the cart keeps showing that line until it is manually reloaded, even though the save succeeded. A save made from the cart should drop the item from the cart view right away, the same way the cart reloads after other cart actions.

Today, when the save-for-later response comes back with Action 0, the code marks the user's saved list dirty, shows the "saved for later" alert, and refreshes the cart count through CartData.getCartQuantityFromApi. Nothing reloads the cart contents, so the row stays on screen. The test had to work around this with an explicit cart.cartRequest. The activity already has onAddToCartSuccess, which a product-page add uses to reload the drawer. Calling it with true on success, only when isFromCart is set, reuses that path. Saves made from other screens keep their current behaviour. I would rather do this than have each caller reload the cart on its own.

Reloading the cart rebinds the rows. In CartAdapter, the quantity spinner's tag is set after setSelection. A recycled spinner reports the selection straight away, so onItemSelected can read a stale tag and change another line's quantity. The tag has to be set before the selection. The tests should check that the saved SKU's row is gone without a manual reload. They should also check that after a removal with lines below it, the other lines keep quantities 2 and 1.